In the packet sender's UDP branch, the local names `connection2` and `packet2` are numbered copies of `connection` and `packet`, and they hide what each one holds. Give them descriptive names so the send path is easier to read and maintain. Behavior must not change.

When the connection is a `UdpConnection`, the send loop in `PacketSender` casts it into a local called `connection2`. It packs the packet into bytes and wraps them in a `DatagramPacket` called `packet2`, aimed at the connection's address on port 5250. It then sends that through the connection's socket. The numbered names suggest leftover copies rather than roles. `packet2` is easy to mix up with the outer `packet`, which is the application-level object being packed. I want `udpConnection` for the cast connection and `datagram` for the wire-level `DatagramPacket`, so the split between the logical packet and the UDP datagram is visible at a glance.

This is a pure rename inside one block, and both names stay local to it. No other files or callers are affected. The port 5250 comment, the `pack()` call and the non-UDP `output.write` branch all stay as they are. A test would only need to confirm that a UDP connection still sends the packed bytes to the same address and port as before.